On the global message page, deleting two subscription rows quickly, one right after the other, does not reliably remove both. The second tap can act on a stale row, so a deleted group stays on screen or the wrong row disappears. Each tapped group should vanish from the list, and other entries such as the system notice should stay. Users expect a delete tap to remove the row they tapped.

The list on this page is a RecyclerView with a GMAdapter, and each row has a layout_delete button. My guess is that the delete handler finds the row to remove through an index fixed when the row was bound. After the first removal the rows below shift up, but until the list is laid out again they are not rebound. A second tap in that gap then carries an index that is off by one. That can remove a neighbour, such as the system notice, or fall outside the list, and the tapped group stays. The fix is to resolve which item was tapped at click time, from the holder's current adapter position or from the item itself, and not from a stored index. A holder that is already detached and has no position should be ignored, not crash.

The test should pin down exactly this timing. It logs in, opens the page and gets both rows, "黄金周评" and "每日视频早报". It clears the adapter listener so the backend keeps both groups for the other tests. Then it taps delete on both rows before any frame runs. After the frames run, neither name should remain and "系统通知" should still be listed.